When a ticket's data has no ingressocode64 field, printing fails for every ticket in the job, not just that one. The user also sees the "Erro ao imprimir" error while the progress dialog stays on screen. A missing QR code should only drop that ticket's QR image. If printing really does fail, the progress dialog should close before the error appears.

Inside the per-ticket loop, I read ingressocode64 with getString in the guard before the QR block. That read sits outside any inner try. When the key is absent, the JSONException reaches the outer catch, the method returns "1", and nothing prints for any ticket. I'll switch both reads to optString with an empty default. A missing key then counts as empty and skips only the QR image, and the rest of that ticket and the later tickets keep printing. I could instead wrap the read in its own try, but that adds nesting when the existing empty-string check already covers this case. The now-redundant null check can stay.

The outer catch shows the error dialog but never dismisses progressDialog, so the spinner stays on screen. Inside the same UI-thread runnable, I'll dismiss it first, guarded by its own try and logging with a "[5]" tag in case the dialog is already gone, then show the error. A test should print a batch in which one ticket lacks ingressocode64 and check that all tickets print, with only that QR missing. A second test should force an exception and check that the progress dialog closes and the error dialog appears.